The ad SDK's request helper works against HTTP error and dispatcher types whose names are unclear: the error mapping checks t_2, reads a field a for the status code, and pulls the body from y0_2.c. The dispatchers are typed as x8.c. It should use the real Retrofit HttpException and Response and the kotlinx CoroutineDispatcher, so the code can be read and keeps compiling alongside the rest of the networking and coroutine code. Behaviour must not change: a 403 still maps to -100 with the throwable's message, and all other status codes still read the error body.

Today the error mapper logs the throwable under the CJAdSdk.AdHttp tag. It then checks whether the throwable is a t_2. If so, it treats field a as the HTTP status. A 403 returns an ErrorResult wrapping BusinessException(-100, message) and never reads the body. Any other status takes y0_2 from field b and reads the ResponseBody from its field c. These only make sense as Retrofit's exception and response. Other parts of the project are already written against kotlinx coroutine types, so this helper should speak the same types.

I am replacing t_2 with retrofit2.HttpException, a with code(), y0_2 with retrofit2.Response and c with errorBody(). I keep the null check on the response, and I keep the 403 early return exactly as it is. The dispatcher locals in the default-argument overload and in requestFlow become kotlinx.coroutines.CoroutineDispatcher. They are still assigned m0_2.b, which probably already is a CoroutineDispatcher, but that needs a check. I am leaving m0_2, w_2, d0_2 and the lambda classes alone, because changing them is outside this task.

The edge cases are a null response and a null errorBody. In both, the code skips the body and falls through to the existing handling below. A test should pin down three things: a 403 HttpException gives code -100 with the exception message, a 500 with an error body still reaches the body-parsing branch, and a throwable that is not an HttpException is not affected.